Crash reports from uncaught exceptions are often missing on the next start. The crash file has to be on disk before the crash is passed on to the system's handler, which ends the process. Otherwise the crash is lost and never gets uploaded.

Right now MotorCrashHandler.uncaughtException starts a coroutine on Dispatchers.IO to call WriteFileUtils.writeFile. It does not wait for that coroutine, and calls defaultHandler.uncaughtException at once. That previous handler usually kills the process, so the IO job often never runs or is cut off halfway. The crash directory stays empty and the next start has nothing to upload. The existing comment even says the write is launched without waiting.

I'll do the write synchronously on the crashing thread, still guarded by logErrorPath being non-null, and forward to defaultHandler afterwards. Running the IO on a dying thread is acceptable, because nothing else should happen before the process ends. I could launch the job and block until it finishes, but that only adds a dispatcher hop. With the coroutine gone, the kotlinx imports go too. When no path is set, the previous handler is still called.

The test initialises the base handler through CrashConfig and calls uncaughtException directly. It then checks that exactly one file exists under the external files "crash" directory as soon as the call returns. Afterwards it restores the default handler.